Several names in the app still carry a leftover "long" prefix or are otherwise misleading. Examples are the history list callbacks in MainActivity, whose parameter is called longImageEntity although the type is ImageEntity, and the DAO provider in the DI module. In the About screen, a helper called getVersionCode actually returns the version name. These names mislead anyone reading or changing the code. Rename them so each name matches what it holds or returns, with no change in behaviour.

In MainActivity, the history adapter's listener has onEdit, onShare and onDelete callbacks. Each takes an ImageEntity but names it longImageEntity. The paging subscription names its value longImageEntityPagingData. The "long" no longer describes anything, so I rename these to imageEntity and imageEntityPagingData. The bodies stay the same: onEdit still sends the entity to EditActivity under "DATA" and keeps layoutPosition, onShare still checks that the file exists, onDelete still stores toDelete, and the 100 ms scroll to position 0 stays.

The same leftover is in the DI layer, so fixing it there is part of the same job. In AppModule, provideLongImageDao becomes provideImageDao. The factory class for that binding and its static methods must get the matching name. App builds its providers by hand and imports AppModule_ProvideLongImageDaoFactory, so its import and create call have to change as well, or the build breaks. I rename the class rather than keep an alias, so that only one name remains. In LibAbout, getVersionCode returns the versionName, and its comment has to warn about that. Renaming it to getVersionName lets me drop the warning. In AdPagingAdapter, the local variable tt becomes item, and its comment is updated to match.

None of this changes behaviour, so I don't need a new test. A clean build with the DI graph still resolving, plus a quick check that edit, share and delete still work and that the About screen still shows the version label, should cover it.